Importing or adding a standalone file through a stream calls addStandaloneFile twice on the same input stream, so the stored file can end up empty or wrong. An import or add should store the file once, with its full content intact.

In the STANDALONE_FILE branch of the operation switch, the IMPORT and ADD cases check the filename with ensureValidFilename, update the item record via updateGenericConfigItemRecord, and call addStandaloneFile. There is no break after that, so control falls into the UPDATE case, which calls addStandaloneFile again with the same inputStream. A stream can be read only once, so the second call probably sees it already drained and may overwrite the good content with nothing. The existing comment even notes the fall-through. The fix is to put a break after the first addStandaloneFile in the IMPORT/ADD path and change the comment to say the file is stored once. I could instead drop the call from IMPORT/ADD and keep the fall-through, so that UPDATE does the write. The explicit break reads more clearly, though, and leaves UPDATE's behaviour as it is.

A test should import a standalone file through importOperationWithStream using a ByteArrayInputStream. It should then read the file back with readItemWithContent and assert the exact bytes, so the case of an empty second write is caught. The progressHandler, which may be null, is probably also called only once now. That is worth a look, but it needs no change.